The API callbacks are typed against the app's own ApiResponse wrapper and its homemade Json classes, while the JSON library the project relies on is Gson. UpdatePostCallback, like the others, should accept Gson's JsonElement so every callback uses one JSON representation.

UpdatePostCallback implements Callback<ApiResponse>, and its success method takes an ApiResponse. It passes that response to ApiClient.checkStatusPass. On a pass the edit screen gives way to the tab screen, and otherwise the user stays on the edit screen and can press post again. The callbacks are moving together to Gson types: LoadPostCallback, CreditsActivity, EventsListActivty and others switch their generic parameter to JsonElement and import Gson's JsonObject. This class has to follow, or it will no longer match the service method's callback type.

Here the change is only the import and the two signatures. The body never reads fields from ogResponse, so there is no getData or getAsObject call to adapt. I still need to confirm that checkStatusPass and the updatePost service method accept JsonElement. A test should check that a passing status still opens the tab screen and a failing one keeps the activity open.